The GameForm family carries several names for the same operation. Reading a setting works through getOption, getValue and getProperty. Writing one works through setOption, setValue and setProperty. Subclasses override different aliases and chain to each other through super. Menu factories and cache resets also go by more than one name. This makes it hard to tell which method is the real entry point, and an override of one alias can quietly miss callers of another. Each operation should have one name across the hierarchy, with behaviour unchanged.

In GameForm today, getOption, getValue and getProperty all forward to a private readOption, and setOption, setValue and setProperty all forward to writeOption. A comment says the extra names exist so LineupForm and SaveTransferForm can reach getOption through super. Those subclasses override getOption only to call their own getValue or getProperty, and the real logic sits there. That logic ends by calling super.getValue or super.getProperty with the masked key. So one dispatch runs through two or three hops and two spellings. If a caller uses the wrong alias, it skips the subclass's handling of 0x20000 and 0x40000.

I'll fold readOption into getOption and writeOption into setOption, and delete the aliases. In LineupForm and SaveTransferForm the masking switch moves into getOption and setOption, and the fallthrough becomes super.getOption or super.setOption. The masked key still passes up, and its low 16 bits are cleared as before. The same cleanup covers the other doubled names. Calls to statusInfo.clearCache become resetDistances, since clearCache just wrapped it. selectResource calls MenuScreen.createTitledMessage in place of create. In CityPanel the getOriginX, getOriginY, clearCache and refresh wrappers go, and close merges into unload. Also in CityPanel, createPanel becomes createTitledMessage and message becomes createMessage. Callers elsewhere that still use the old names need a search, including EffectLayer's use of drawScrollBar, which goes away in LineupForm.

Behaviour should stay identical, so a test should check a few things. In LineupForm, getOption(0x20000 | idx) returns the cursor whatever idx is, and 0x40000 returns the scroll offset. Unknown keys fall through to GameForm and read as 0. The two setOption branches that take the resetDistances path should still reset distances and invalidate the display.